The rewrite visitor that handles encrypted columns is hard to read because many local names mislead. Condition deques are called "columns", a full column path is called `tableName`, scopes are called `subqueryBuilder` or `poll`, and other names are meaningless (`du`, `v`, `b`, `sale`). The insert handling uses raw `List` types with casts and creates a table scope it never uses, and a few lines are badly indented. I want the names to say what the values are and the types to be explicit, so the next person can follow the code. Behaviour must not change.

This is a readability pass over the visitor. I am not fixing a functional problem. Several methods use names that suggest the wrong thing, and that makes the real logic harder to check. In `linkExtendColumns` the parameters are deques of `Condition`, yet they are named `normalColumns` and `extendColumns`. The copied list is then called `extendConditions`. The value from `getColumn().getFullName()`, which is the key for `extendColumnMap` and the argument to `metaProvider.getColumnConfig`, is named `tableName` or `table`, though it is a full column path. I will name the parameters as conditions, the copies `extendList` and `normalList`, and the two paths `extendPath` and `plainPath`. The map key stays the extend condition's full name, and `indexOf` still runs on the same `normalList`, so the stored index does not change.

The scope-handling code reuses `subqueryBuilder` for whatever `selectScopeStack.peek()` returns. That value is a `SelectScope` for any select, not only subqueries. I will call it `selectScope` in both the column resolver and `endVisit` for select items. In the resolver, the lookup result becomes `known`, which makes the find-or-add flow clear: return the scope's stored `ColumnRef` or add a new one. In `endVisit`, `byColumn` is the select item that a subquery expression feeds, and it is passed to `setSourceColumn`, so `sourceColumn` fits it. The popped scopes in `mergeSubqueryScope` and `popTableSource` are both named `poll`. I will name them `innermost` and `tableScope`. The stack operations and the branches stay identical.

In `visit(SQLInsertStatement)` a `TableScope` is built from the table source and then never read, as far as I can see in this method. I will remove it. Before that I need to confirm two things: that nothing further down the method uses it, and that the `TableScope` constructor has no side effects such as registering on a stack. The raw `List columns` becomes `List<String>`. That probably matches what `metaProvider.getTableColumns` returns, but I need to check its declared type so the assignment compiles without a warning. `sqlcolumn` becomes `columnName`. In the `ValuesClause` visitor, `x.getValues()` is probably already typed as a list of `SQLExpr`. If it is, typing the local lets me drop the cast on each element. The `ownColumns` attribute cast is a raw cast from an attribute map, and I will leave it alone.

The smaller names are `sale` in `propagateAlias` (the attributes map copied to the parent), `b` in `encryptConditions` (whether to call `applyEncryption`, with the javadoc `@param` updated to match), `du` for a select column's `ColumnRef`, and `v` for the upper-cased column label put into `selectItems` and `columns`. Two `columns.add` lines there are also misindented, one of them starting at column zero. I will realign them with their blocks.

I am deliberately keeping the scope narrow. The comments about `indexOf` matching the first equal element and about later map entries replacing earlier ones describe current behaviour. Changing that behaviour would be a separate decision, and mixing it into a rename would hide it in review. For the same reason I am not touching control flow, log messages, or the Chinese comments.

Because nothing should behave differently, the existing tests for select rewriting, subqueries, aggregates and inserts are the real check. They should pass unchanged. If coverage is thin, I would want one insert with an explicit column list and one without, so the metadata lookup and the typed list are exercised. I would also want a query whose extend column links to a plain column, asserting that the resulting `extendColumnMap` entry has the same key and index as before.